The presenters stop the SmartRefreshLayout spinner through opaque calls like u(0) and s(0). Nobody reading WithdrawPresenter or its siblings can tell which one ends a pull-to-refresh and which ends a load-more. The layout should be driven through its readable finish methods, with unchanged behaviour.

WithdrawPresenter and many sibling presenters currently call smartRefreshLayout.u(0) in their onRefreshBack and onFinish handlers. One handler in WithdrawPresenter calls s(0) instead, and a comment there notes that it differs from the others. The names give no hint of intent, so a reader has to guess. I take u(0) to stop the refresh spinner with no delay and s(0) to stop the load-more footer. So I map u(0) to finishRefresh(0) and s(0) to finishLoadMore(0), and I keep the zero delay argument everywhere.

This is a pure rename, not a behaviour change. The s(0) site therefore has to become finishLoadMore and must not be folded into finishRefresh like the others. The same swap has to be applied across every presenter. That covers the ones that call it in onError, such as AllianceDefaultPresenter, and the ones that also call loadMoreRecyclerView.finishLoadMore(). I still need to check that the SmartRefreshLayout dependency really exposes finishRefresh(Int) and finishLoadMore(Int) with these signatures. After the swap, the stale comments that mention u(0) and s(0) should be updated too. A check should confirm that the refresh path ends the header and the paging path ends the footer.